The search screen no longer compiles against the current shared UI and teaser libraries. The components it uses have been renamed or reshaped: the top app bar and back button, the search field, the teaser label helper, the clickable teaser action, the loading skeleton, the navigation data fields, the theme wrapper, and several state and config members. The screen should build again and behave as before. It should still show a search field with a back button, load teasers page by page with skeletons while loading, open content on tap, and open the options sheet on long press when that option is enabled.

Right now the screen is written against older names. It imports `describe`, `BackButtonItem` and `ThemeWrapper` from their old packages. It calls `state.onLifecycleResume()` from the `LifecycleResumeEffect` and reads `state.config.showTeaserOptions`. It builds the search bar from `BackButton` with a `content` slot holding `SearchBarField(onValueChange = …)`. Each teaser is built with `ScalableAction(teaser =, showLoading =, onLongClick =)`, and the navigation data with `TeaserNavigationData(teaserId =, source =, type =)`. None of these match the libraries any more, so the fix is a migration. I want to keep the screen's structure and flow intact.

The top bar becomes a Material3 `TopAppBar`. The search field goes in `title` and `BackButton(state::navigateUp)` goes in `navigationIcon`. `TopAppBar` needs `ExperimentalMaterial3Api`, so the private `SearchBar` composable needs an opt-in. Inside it, the field is now called `SearchBar(onSearch = …)`, the same name as the enclosing private function. The preview code calls `SearchBar(onSearch = …, onClearClick = …)`, so that is the component's current signature. I need to check that overload resolution really picks the library component and not the private wrapper. The wrapper takes `state` as its first parameter, which should tell the two apart. For the theme, I alias `ApolloScaffold` as `ThemeWrapper` on import rather than rename every use. That keeps the call sites unchanged, but I should confirm that `ApolloScaffold` accepts the same arguments.

On the state and config side, the resume hook becomes `onScreenShown()`. It still runs on every resume, and the empty `onPauseOrDispose` block stays. `isTeaserOptionsButtonEnabled` replaces `showTeaserOptions` in both places that read it: the long-click wiring and `addLoadingItems`. The label helper is now `buildTimestampLabel(context)`. It still returns a nullable label, and the `HeaderText` slot stays null when there is nothing to show. The skeleton takes `isShimmerActive`. `ScalableAction` takes `state`, `enabled` and a long-click parameter spelled `onClicklong`. That spelling is unusual, but it is the name I have to pass. I keep feeding `showLoadingSkeletons` into `enabled` as before. Whether "enabled" means the same as the old flag still needs a look in the component. The navigation data now uses `id`, `contentSource` and `contentType`.

The click handler needs care. It calls `state.onResultClick(navData)` and then what used to be `trackResultClick`, which is now `navigateToContent`. I should confirm in the state class that this is the same callback under a new name, with no extra navigation or a lost tracking call, so a tap doesn't navigate twice or skip analytics. The skeleton tags "Skeleton 0" through "Skeleton n-1" stay the same, and so does the long-press wiring that is null when options are off.

The callers move too: the screen singleton passes `state =`, the nav destination passes `showSkeletons =`, and the preview uses the new search bar callbacks. A UI test should check these things. Typing in the field triggers a search and the search-term callback. Back calls `navigateUp`. Skeletons appear with the expected tags while loading. Tapping a teaser passes the right id, index, source and type to the state. Long press opens the options sheet only when `isTeaserOptionsButtonEnabled` is true.